With slope turned on, the distances to the green ignore how far the green rises or falls from where the golfer stands. The round only learns the tee box's and the flag's elevations, never the green front, middle and back or the golfer's own point, so the adjusted numbers are wrong or missing. Separately, tapping the club icon again while a shot is being tracked does not end the shot or save its distance with the club. Slope-adjusted green distances should be correct, and a tracked shot should be stored in yards under its club.

Today there are two elevation entry points in GolfRoundViewModel. fetchElevationAt asks for two points, the flag and the user's location (or the tee box if there is none), and routes the answer to ScoreViewCallback 4 with 3 for errors. submitObrarixPoints asks for the tee box and the flag, routed to ScoreViewCallback 2. GolfCourseElevationUpdater, the id 2 handler, stores result 0 as the tee box elevation and result 1 as the flag. Nothing ever asks for the green front, middle or back, or stores the user's elevation on the hole. The slope-adjusted green distances need those values, so they cannot be right.

I'll route both entry points through one private request, requestHoleElevations, that always sends six points in a fixed order: tee box one, green front, middle, back, flag, then the user. A single ordered request is simpler than several two-point calls whose answers would have to be matched back up. The repository's existing fetchElevation takes exactly two points, so it needs a string overload that accepts "lat,lng|lat,lng..." and keeps the old signature delegating to it. The answer goes to ScoreViewCallback 2 for both paths. That means fetchElevationAt no longer uses callback 4; I should check what id 4 did, since it was probably a separate two-point handler that now goes unused. The updater has to read six results: it keeps writing the tee box from index 0, and only when more than five results come back does it fill in the green front, middle, back, flag and user elevations. It should also record lastElevationTime before signalling Main.

Edge cases: the tee box is the anchor, so if the layout or tee is missing I show the elevation error, as before. Any other missing point, such as a green position or a null user location, is asked at the tee box. That keeps the positions stable so the updater's indices stay correct, and it means a missing user point reads as "on the tee". submitObrarixPoints now passes userLocation, which may be null, and that falls back the same way.

For shot tracking, the club icon callback should end tracking when it is tapped while tracking. It takes the overlay's start location and the user's current point and hands both to a new trackShot on the view model. trackShot converts the metre distance with YARDS_PER_METER and builds a Shot with the course code and name, the hole number, the club id, the yards, a timestamp in seconds, the rounded yards as text, and both coordinates. It then merges the shot into the club's stored shots. If clubList has an entry for the club id, I copy its shots and use mode 1. Otherwise mode 0 adds the club. A null clubList becomes an empty list, so a first-ever shot still saves. TrackDistanceAction does the saving.

The callback must guard against a null start, a null stop or no selected club. It should still clear shotTracking in those cases so the icon doesn't stay stuck in tracking mode.

Tests should cover two things. First, turning slope on while standing on the tee yields a green-front elevation from the backend, and the displayed elevation value equals the front distance plus the rise converted to yards. Second, tapping the club icon, choosing a club, walking and tapping again stops tracking and leaves a last stored shot for that club whose distance is the rounded yards between the two fixes.